On the gift wall list screen, when an SVGA gift effect fails to parse, the error is only logged. The effect view stays visible and the screen still treats an animation as playing, which can block later effects. A failed parse should leave the screen in a clean, idle state.

In drawSvgaEffect, a malformed URL throws MalformedURLException before parsing begins, and the javadoc says so. A failure during parsing, though, only reaches the parser callback's onError, and that method just calls L.error. So the svgaPlaying flag keeps whatever value it had when playback was requested, and svgaview stays on screen. If other code checks svgaPlaying before starting the next effect, which seems likely, one bad file could probably stop every later effect from playing.

The fix is for onError to mirror what normal completion probably does: set svgaPlaying to false and set svgaview to View.GONE. I'd keep this inside the callback rather than wrap the parse call, because parse errors arrive asynchronously there. I still need to check that onError runs on the main thread before touching the view. The javadoc should describe the new behaviour. A test should trigger a parse error and check that the flag is cleared and the view is gone.